The device-ID accessor on DeviceUuidFactory is named getDeviceId2, an unclear name that hides the fact that it is the plain device-ID getter. I want it renamed to getDeviceId so callers read naturally. The small Build-field getters in DeviceUtils should also stop storing values in needless temporaries.

DeviceUuidFactory exposes its stored deviceId through getDeviceId2, next to a getter that returns androidId. The "2" suffix is unclear and makes it look like a second variant rather than the main accessor. DeviceUtils builds a factory from AppCfg.getAppContext() and calls getDeviceId2 inside a try block that swallows exceptions. I am renaming the method to getDeviceId rather than adding a new method alongside it, so there are not two names for one value. That means the call site in DeviceUtils has to switch to the new name. Any other callers of getDeviceId2 in the project probably exist and still need a search, because the old name will no longer compile.

While I am in DeviceUtils, getDeviceModel, getDeviceName and getOSVersion each copy Build.MODEL, Build.DEVICE or Build.VERSION.RELEASE into a local and then return it. I will return the field directly. This changes nothing about behaviour. A test only needs to confirm that the DeviceUtils device-ID method still returns the factory's deviceId.